The camera and sending test class still carries bookkeeping numbers from the planning that produced it. Its class comment names an issue number, and its section dividers are labelled with job numbers ("job 16" to "job 20"). A reader without that planning sees only opaque numbers, and they will drift as the work is renumbered or closed. The comments should describe what each section covers, such as taking, editing or sending a photo, and say nothing about which issue or job it came from.

The class comment of CameraAndSendTest describes the tests as camera, photo editing, AR stickers and sending, followed by a parenthetical "(issue 13)". Each section divider reads like "job 16: take a photo", and the numbering runs through job 20 for sending. The descriptive half of each label already says everything a reader needs. The numbers only point into a planning scheme that the code does not explain, so they are noise for anyone reading the tests later and likely to go stale.

My plan is to drop the parenthetical from the class Javadoc and strip the "job N:" prefix from each divider. Each divider keeps its description, for example "take a photo", "edit a photo", "pick an AR sticker", "AR scene of an activity" and "send a photo". I'm not renaming them or merging sections, because the grouping still matches the tests under each divider. Keeping the dashed divider style keeps the file consistent. The rest of the Javadoc sentence stays as it is, with only the reference gone, so it still reads as "Camera, photo editing, AR stickers and sending: each job from the screen that starts it…". The word "job" there means a user task, not a tracker number, so it can stay.

This is comments only, so behaviour doesn't change and no new test is needed. The existing suite compiling and passing is enough. Other test classes probably carry the same issue and job labels, and those need a look so the whole project ends up consistent.